The background-drawing code reads Util.icons and Util.sizes, and it calls BattleHud.drawProjectiles. None of these names matches what the data or the call actually is. The arrays hold the parallax background layer images and their heights, and the call draws ambient weather particles, not projectiles. This misleads anyone reading the stage rendering. The names used here should say what they are, consistent with the wider renaming across BattleHud, the actors and the help screen.

Background draws three tiled rows per stage. Each row steps across the screen in 84-pixel increments, and the starting offset comes from PlayScreen.cameraX (divided by 8 for the far layer). Each row picks an image by offset plus (stageCode - 1) / 2. The nearest row is also shifted up by a per-stage height. These come from Util.icons and Util.sizes, which are really background layer images and heights. After that, unless mode is 1 with GameCanvas.effectsOff, it calls BattleHud.drawProjectiles. That method is paired with the weather spawning that is being renamed to spawnWeather and spawnParticle, so it really draws particles. I'm switching these references to Util.backgroundImages, Util.backgroundHeights and BattleHud.drawParticles, and changing nothing about indices, offsets or the effects condition.

This is a rename only, so the risk is missing a reference. Util's field declarations and any other readers of icons and sizes still need a look, because the other files seen here don't touch them. The BattleHud method rename also has to cover HelpScreen and the reflective Game.call("BattleHud", "drawProjectiles", g) in RenderTest. A string-based call there would fail only at runtime, so it must be updated alongside. A test should invoke drawParticles through that reflective path. It should also render a background for a few stage codes and confirm output matches what it was before.